In the amount-input dialog's text watcher, the variable holding the current input is named `editable`. It is actually a plain String copy of the Editable `s`, so readers can confuse it with `s` itself. Rename it so the decimal-limit logic reads clearly, with no change in behaviour.

In the watcher for type 1 input, I copy `s.toString()` into a local called `editable`. I use it to find the decimal point, to cap the integer part at 6 characters when there is no point, and to check whether more than two characters follow the point. The actual edits still go through `s.delete(selecton - 1, selecton)`. So `editable` is a snapshot String, not the Editable being changed. Beside `s`, that name suggests the opposite. I rename it `text` at every use. I leave `s`, `pos` and the odd `selecton` spelling as they are. The comparisons and deletions stay exactly the same.

The related cleanup elsewhere is the same kind of work: renaming `type` to `dateText` in `CommonTimePicker.toType()` and replacing -1/-2 with the named layout constants. Nothing needs a new test. Existing checks should confirm that "1234567" still loses its last typed digit and "1.234" still loses its third decimal.